The graduation form rules tests are not in good shape. The full-fill-and-confirm test leaves a field unset, and it still prints a leftover debug line. The adolescent-age check test picks its beneficiary by typing codes that may not exist in the test data. Both tests should run on data they set up themselves, and should fail only when the form's rules are wrong.

In the full-fill scenario I enter Q3 and then fill the parts. I save each part and then press confirm. A System.out "DBG" line prints part4's visibility and the alert text, which looks like it was left behind while chasing why confirm did not reach a saved GraduationScore. My guess is that Q155 is a required field that the part fills don't cover, so validation blocks the save. I'll type "5000" into Q155 right after Q3 so the form is complete, and drop the debug print. The test then asserts a saved row and no longer logs anything.

In the adolescent-age test the beneficiary is chosen by typing "0001" and then "1234". Nothing in this test creates those, so the outcome depends on whatever the fixture happens to hold. I'll seed an explicit type-3 beneficiary with ben(GEO + "0003", "Moriom Bibi", 3) and type "0003". That way the age of 25 against the 15-to-19 rule reliably raises adolcent_age_incorrect. The test should pin down that exact alert string.